ProgrammeResult no longer offers its success flag as the `isSuccess` property; the accessor is now `getIsSuccess()`. ProgrammeCallback therefore stops compiling. It needs to build against the updated API and keep the same programming-step behaviour.

ProgrammeCallback casts its argument to ProgrammeResult and reads `it.isSuccess` in two places. On success, the first check advances the sequence: at step 1 only when `sensorCount == 1`, and at any other step always. On failure it posts a failure message to `tipDialogMsg`. The second check posts `needActivate` when the successful step is 6. Neither branch changes in meaning. Only the read of the flag has to use `getIsSuccess()`. The same switch is needed in ProgrammeViewModel and in SendCommandViewModel's step handling, and both checks in this file must move together.

I could add a local `isSuccess` extension property and keep the old call sites. That would hide the real accessor, though, and split the project into two spellings while the other callers move to `getIsSuccess()`. Following the new accessor directly is clearer.

A test should pin down four cases:
- Step 1 with one sensor advances.
- Step 1 with two sensors does not advance.
- Step 6 success posts `needActivate`.
- A failure reaches the failure dialog path and posts nothing for activation.